Logging calls across the app go through `com.neusoft.track.g.c` with the single-letter methods `a` and `b`. From the call sites alone nobody can tell which method is debug output and which is general logging. We want the tracking log helper to have a name and methods that say what they do, so the share listeners, web pages and plugin screens read clearly and are easier to maintain.

Today `TencentShareListener` logs its cancel, complete and error callbacks with `com.neusoft.track.g.c.a(TencentQQShareManager.TAG, ...)` before it forwards to `manager.shareCallback`. The same `c.a`/`c.b` pair is used in `TencentQQShareManager`, `ShareRecommendCallback`, `ExternalWebPage`, `PluginInfo` and elsewhere. The calls with `a` look like development traces, for example "setTitle", onComplete responses and request codes. The calls with `b` log error-ish or informational lines such as "operaType error" and exception messages. So the plan is to rename the class to `TrackLog`, with `a` becoming `debug` and `b` becoming `log`. I prefer a rename over a new wrapper class in front of `c`: a wrapper would keep two names for the same behaviour, while a rename keeps call semantics identical and only fixes readability.

This rename changes the class and method names, so every caller has to move together, including explicit imports like the one in `ExternalWebPage`. The listener logic stays as it is, with its null checks on `shareCallback` and its calls to `response.toString()` and `e.toString()`. Tests can't easily observe the log output. What matters is that the project compiles with no leftover references to `com.neusoft.track.g.c`, and that the share callbacks still fire onCancel, onComplete and onError as before.